The SNMP mapper that binds to server engines looks up its CORBA helper class by string name at runtime. It keeps that class in a lazily filled static cache, backed by a hand-written class-loading helper. This is awkward boilerplate. It also hides a compile-time dependency behind a string, so a missing or renamed helper only shows up as a runtime error. Please refer to the helper class directly.

Right now the engine lookup passes `engineHelperClass == null ? engineHelperClass = loadClass("PrideTia.IEngineHelper") : engineHelperClass` to `CxCorbaConfig.cxBind`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The unsynchronized static field means two threads could both load it the first time. That is harmless here but pointless. The class literal `IEngineHelper.class` gives the same `Class` object and lets the compiler check that it exists. It needs an import of `PrideTia.IEngineHelper` beside the other `PrideTia` imports.

Once the literal is in place, both the `engineHelperClass` field with its comment and the `loadClass` method can go. I should search the class for any other caller of `loadClass` or reader of the field before deleting them. They are package-visible statics, so other classes in the package probably don't use them, but I need to confirm. The interpreter classes have the same pattern for primitive array, String and Object classes, and I'm cleaning those up the same way. Behaviour of the bind itself doesn't change. The one difference is that a missing helper now fails at compile time, or as a linkage error, instead of at the first bind. A test only needs to confirm that binding still succeeds against a running engine.